The app-start test finds the main screen's list by taking the first child of the content view and casting it to a ListView. This breaks whenever the layout of MainActivity's root changes. The test should find the list directly, still check that it is shown, and check that its entry count matches MainActivity.ENTRIES.

Today AppStartTest gets the list by casting activity.findViewById(android.R.id.content) to a ViewGroup and calling getChildAt(0), then casting the result to ListView. That works only while the list is the sole or first child of the content frame. If MainActivity wraps the list in another view or adds a header before it, this lookup returns the wrong view and the test fails on the cast. The list probably carries android.R.id.list, which the standard list-activity pattern uses. Looking it up by that id makes the test independent of view nesting. I still need to confirm that MainActivity really assigns that id.

With the typed findViewById there is no cast, so the ViewGroup import goes away. The assertions stay the same: the list is shown and the adapter count equals MainActivity.ENTRIES.size(). If the id is missing, the test now fails with a null pointer at isShown, which still clearly points at the list lookup.